The debugging web page screen treats every site alike. Any link a page follows opens inside the app's own WebView. The native "android" JavaScript bridge is also attached whatever address the screen was opened with, so a page from some other site can reach the app's native functions. Links to other sites should open in the user's browser instead, and only the app's own server pages should get the bridge. The other web screens are getting the same rule, and this one should match them.

Today `shouldOverrideUrlLoading` in WebViewTestActivity only logs the URL and returns false. Every navigation therefore stays in this WebView, whatever its host. During setup, `addJavascriptInterface` registers a `JavascriptInterface` under "android" with no check on `mWebUrl`. The sibling activities are gaining a host comparison against `IApp.SERVER_BODY_ADDRESS[1]`, and I want this screen to use the same definition of "our page": the host of the URL equals the host of that server address.

I'll add a small private helper that parses both with `Uri` and compares hosts with `TextUtils.equals`. If a URL has no parsable host, the comparison fails, so it counts as foreign, which is the conservative outcome. In the override, a foreign URL goes out as an `ACTION_VIEW` intent and I return true so the WebView doesn't load it. If no app can handle the intent, I catch `ActivityNotFoundException` and just log it, so the tap does nothing instead of crashing. Own-host links still return false and keep loading in place. Three of the other activities call `removeJavascriptInterface` after the fact. Here I own the registration, so I can simply wrap the add in the host check on `mWebUrl`. Checking only the starting URL is enough, because the override stops in-WebView navigation to other hosts.

A test should open this activity with a foreign URL and assert that there is no "android" interface. It should also open it with an own-server URL and assert that the bridge is present. Ideally it also checks that a foreign link returns true and starts an `ACTION_VIEW` intent with that exact URL, while an own-host link returns false.